The pager setup in the application-management screen and several sibling activities builds each tab fragment into a throwaway numbered local (f1, f2, …) before adding it to the list. This adds clutter that hides the tab order. The same pages should be built in the same order, written more directly, so the order matching mTitles is easy to check.

Right now the setup clears fgs and then, for each of the five tabs, declares a Fragment local such as f1 holding a new AllApplicationListFragment, then adds it. The locals are never read again, so they only add lines and make it harder to check that the order follows mTitles. That order matters because the comment says index order must match mTitles. I'm passing each constructor straight to fgs.add and keeping the same sequence: AllApplication, InApplication, QualificationPassed, ApplyForRejection, Closed. Behaviour stays the same. The clear() call still runs first, so a repeated setup still does not append a second set.

The same pattern shows up in the order list, subsidy details, customer-manager apply list and three-role schedule activities, so I'm cleaning those up together. In the three-role one each role branch keeps its own pair or triple. The Fragment import may now be unused in some of these files, which probably needs a look. A test should check that fgs ends up with the same types in the same order as mTitles, and still has that count after setup runs twice.